The sale center history for interview remark purchases has nothing to load from. The interview API has no call that lists a user's held remark items for a course. Users need the purchase history screen ("我的面试点评") to show their remark products so they can open them.

InterviewApi today offers course-scoped listings such as listReplays, a GET that takes a keCourse path segment plus start and len query parameters and wraps a list in BaseRsp. The remark buy activity's history source wants to call listRemarkItems(tiCourse, 0, 100) on InterviewApi.get() and map BaseRsp::getData. There is no such endpoint, and there is no InterviewRemarkItem model to deserialize into. So I add a GET on "{tiCourse}/prime_interview_remarks" with the same paging shape, returning Observable<BaseRsp<List<InterviewRemarkItem>>>. I also import the new model from the interview_qa home package.

I follow the existing listReplays pattern and do not invent a new paging scheme, so callers get a consistent API. The caller already sends errors to an empty list, so the history shows nothing instead of failing. A null summary falls back to the id for the title. A test should check that the path uses tiCourse and that start and len go out as query parameters.